The React Native "Navigation" module starts collecting component events every time it is initialized and never stops. On a React context reload, collectors pile up, and events may be handled twice or keep flowing into a dead module. Separately, calling start with a null title passes without the missing-title error being logged. Both should be fixed.

Right now initialize() calls collectReactComponentEvents() and drops whatever it returns. Nothing cancels that collection when the module is torn down. React Native can initialize a module again after a reload, so each cycle probably adds another live collector on reactComponentEvents. I'll keep the Job that collectReactComponentEvents returns in a nullable field. This assumes it returns the launched Job, which still needs a look. In initialize() I cancel any earlier job before storing the new one, so a repeated initialize without invalidate still leaves only one collector. I'll also override invalidate() to cancel the job, null the field, and then call super.invalidate(). Cancelling before super means collection stops before the base teardown runs.

In start(), the title is a nullable String, and the check only compares against TITLE_NOT_SET. An explicit null from JS slips past the error log. I'll widen the condition to also cover null and update the comment to match. Start still proceeds either way. Tests should pin down three things: after invalidate, emitted events are no longer handled. Initializing twice yields a single handling per event. A null title logs the missing-title error.